When a user picks a present file whose name has no dot, the campaign invoice dialog crashes. Such a file should instead be accepted and simply show neither the video nor the audio icon, so attaching an oddly named file no longer breaks the screen.

Right now, when presentFileUriString is set, the dialog resolves the name through MyFileUtils.getFileName and takes presentFileName.substring(presentFileName.lastIndexOf(".")) as presentFileExtension. With no dot in the name, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, which is the crash. The comment above says the extension keeps its leading dot and is compared case-sensitively. So only ".mp4" and ".mp3" trigger the media icons, and any other value means no icon.

I'll store the index once, take the substring only when it is zero or greater, and otherwise use an empty string. An empty string matches neither media extension, so the icons stay hidden. I avoid "-1" on purpose, because the else branch uses that as its own marker for having no file at all. A name that starts with a dot, such as ".mp4", gives index 0 and still keeps the whole name. getFileName might return null, which would still fail; that probably needs a separate look. Tests should cover a dotless name (no crash, empty extension), "clip.mp4" giving ".mp4", and "clip.MP4" staying uppercase.